The prepaid card activation presenter no longer fits the activation screen's contract and view. Its callback names and the view methods it calls do not match what the screen declares, so it does not build. Several calls also do the wrong thing: tapping date of birth clears errors instead of opening a date picker, a valid form resets the inputs instead of hiding the keyboard, and a successful native activation closes a PIN dialog instead of confirming activation. The presenter should match the current contract and view so the activation flow builds and behaves as users expect.

Right now the presenter overrides callbacks named onResetRequested, onDateSelected, onActivateClicked, onCardIdReceived, onCardIdAvailable and onScreenConfigured. It calls view methods such as setPanError, setActivateEnabled, resetInputState, clearAllErrors, showCardError, setRenewalExpiry, setWarning, openWebView and hidePinDialog. The activation contract the presenter should follow declares a different set: onDobClicked, onDobPicked, onContinue, onLastFourConfirmed, onPinRequested and onViewReady. The view side names its actions showPanError, setContinueEnabled, hideKeyboard, showDatePicker, navigateToPrepaid, showDisclaimer, showOkDialog, openSetPinInfo and showCardActivatedDialog. I'll reference the contract through an import alias named PrepaidCardActivateContract that points at PrepaidCardActivatePresenter2, so the class header stays as it is.

Some of this is plain renaming, but a few old calls had the wrong meaning. Tapping the date of birth field should open a date picker, not clear every error. When the validation flow reports a valid form, the sensible reaction is to hide the keyboard, not reset the inputs. After a NATIVE success, or after the non-WEB_VIEW path further down, the user should see an activation confirmation rather than have a PIN dialog dismissed. Wrong-attempt warnings are meant to be shown as OK dialogs. Renewal expiry text goes through showDisclaimer, and the max-attempts case and both card-id callbacks navigate to the prepaid screen. I'm mapping each old call to the view method that does what the surrounding comments describe, rather than keeping the old view methods as wrappers. Wrappers would keep the wrong meanings alive.

There are two non-view changes. The dispatcher dependency now comes from activityresult.ResultProvider, under the alias DispatchersProvider. It is not read as `.io` anymore; FlowFormValidator.Builder gets the result of getResponse(). I need to check that this really hands back the background dispatcher the validator expects, since the name doesn't make that clear. The activation request also needs configuration.cardPin where it used cardReference. I should confirm that field carries the identifier the repository expects. Error handling moves from super.showError to handleError, in both the PrepaidCardDataException branch and the non-matching branch that runs inside applyOnView. Whether handleError resolves against the view or the presenter in that lambda still needs a look.

The other behaviour stays the same. WEB_VIEW still wins over NATIVE, and with neither present nothing happens. Attempts are still compared to the string "1" for the last-chance warning, with every other value (null included) getting the general one. The continue button is still disabled after a wrong attempt, until validation emits again. Max-attempts still tracks "ppmc_activate_failure". Only requirements in the list produce input fields, and only PAN reports a per-field error.

Other presenters in the codebase are moving the same way, towards ResultProvider aliases and renamed view calls, so this fits the wider realignment. It also means the activation view and its fragment probably need matching updates to call onDobClicked, onDobPicked and onContinue, and to implement the new view methods. I still need to check those.

Tests should cover these points:
- onDobClicked triggers showDatePicker.
- A valid validation emission calls setContinueEnabled(true) and hideKeyboard, and an invalid one only setContinueEnabled(false).
- A wrong attempt with attempts "1" versus any other value picks the right showOkDialog string and disables continue.
- Max attempts navigates and tracks the event.
- NATIVE success shows the activated dialog, and WEB_VIEW opens the set-PIN info with cardId and provider.
- The request passes cardPin.